An inline answer field inside rendered text is only drawn as a picture today. It reserves room in the line, but it cannot take touches or keyboard input, so learners cannot type into a gap that sits in the middle of a sentence. The field needs to be a real, editable view placed exactly over the room it keeps in the text, on the same line and baseline. It should also be wide enough to show its placeholder, or the default answer length when it has none. The text renderer test should show that this works.

Right now VimView builds its text from pieces, and an inline view sits in that text as an InlineViewSpan. The span asks the view to measure itself with the text's paint, gives its width to the layout, then lays the view out at the origin and draws it into the canvas on the baseline. That is fine for static content. It fails for an input, because the view never joins a real hierarchy: it gets no focus, no IME connection and no touch events of its own. The only interaction is a tap that VimView turns into a click. So an editable gap inside a sentence cannot work this way.

The fix I'm going with is to host the real views. When VimView's parent is a FrameLayout, commitContent adds each span's view to that parent with wrap-content params and marks the span as hosted. A hosted span skips drawing. In getSize it keeps the view's layout params in step with its measured size instead of calling layout itself. After VimView's own onLayout, it translates each hosted view onto its span's start offset, using the layout's primary horizontal and the line baseline plus descent, less the view's height. That matches where the span would have drawn it. When there is no FrameLayout parent, the old drawing path still runs, so other hosts keep working. I also thought about drawing the field and forwarding key events into it. That would mean rebuilding focus and IME handling by hand, so a real child view is the simpler route.

There are some edge cases. clearContent has to remove the hosted views from their parent and forget them, or a re-render would stack duplicates. commitContent only hosts views whose parent is null, so committing again does not add a view twice. Positioning has to account for VimView's left and top inside the host and the host's padding, as well as VimView's own total padding. Also, the translation only happens in onLayout, so any change to the layout needs another layout pass, and this probably needs a look later.

On top of the span work, the inline field needs a renderer. I'll add an InputRenderer for VInput that inflates a VimInputView. It sets the text size from TextSizeResolver, hasAnswer, and the placeholder, then sizes the field for the placeholder padded with non-breaking spaces to VimEmbedInputView.DEFAULT_INPUT_SYMBOLS_LENGTH. It takes an injected constructor so Dagger can provide it. Whether it becomes the default VInput renderer is left for the wiring elsewhere, so the test has to choose it explicitly.

So in TextRendererTest I'll let render take an optional factory for the VInput renderer, built from the resolver. It falls back to EmbedInputRenderer, which keeps the existing tests unchanged. The new test renders "Type " followed by a VInput with the placeholder "answer". It measures the host FrameLayout at a width of 1000 exactly with unspecified height, then lays it out.

The test should pin down the following. The attached view is a VimInputView whose parent is the host itself, not a detached view. Its placeholder is "answer" and its measured width is positive. Its translationX equals the layout's primary horizontal at offset 5, within half a pixel. Its width equals the gap between offsets 5 and 6, so the room the span keeps and the view on top of it agree.